Several UI tests each repeat the same five-step menu walk to reach the first level of the world's first chapter: choose mode 0, wait for the chapter map, press fire, wait for the level list, press fire. This duplication makes the tests noisy and fragile. If that navigation ever changes, every copy must be edited. The walk should be written once and shared by all the tests.

In WorldModeTest, every test that plays a level opens it with the same sequence after toMainMenu. It calls chooseMode(0), then untilMenu(1) for the chapter map, then FIRE, then untilMenu(2) for the level list, then FIRE again, and only then startLevel. InterruptionTest, ProgressTest and PauseMenuTest repeat the same sequence. PauseMenuTest also copies the "level intro" wait that startLevel already does internally. I'll move the walk into a GameDriver method, openWorldLevel. I'll also split startLevel's intro wait into untilIntro so the pause test can stop at the intro without pressing FIRE. startLevel keeps its behaviour by calling untilIntro first.

The tests don't change what they check. They just call openWorldLevel where the five lines were. PlayerTest and ProgressTest also repeat a "first start, reach the main menu, stop" prelude, so I'll pull that into shared static helpers while I'm at it. The existing assertions, such as the cell count after solve, should still pass unchanged. That confirms the helper lands in the same state as before.